Friend and group records are read through helpers that live in feature-specific UI packages, one under the contacts screens and one under group chat. Sync, conversation and chat code depends on those UI-layer utilities just to read the local database. We want every caller, starting with offline message sync, to read friend and group records through the shared database utilities in `utils.db`. Each lookup must return the same record, or null, for the same id as today, so offline sync, conversation titles and avatars keep working while the UI packages stop being a data-access dependency.

In offline sync, four places read local records through UI-package helpers. The sendTime lookup for targetType 1 calls `FriendsDBUtils.getFriendInfoById`. For targetType 2 it calls `GroupDBUtils.getGroupInfoById`. `updateFriendInfo` and `updateGroupInfo` also fetch the stored record through those helpers before merging the server response. These are the only reasons this file imports the contacts and group-chat utils, which points the dependency the wrong way: a sync object reaching into UI packages. The file already imports `DBUtils` from `utils.db`, so I route these reads through `DBUtils.getFriendInfoByUserId` and `DBUtils.getGroupInfoByGroupId` and drop the two imports. I prefer this to moving the old helpers into `utils.db` under their old names, because callers end up using one data-access entry point.

What has to stay the same is null handling. A missing friend still gives sendTime 0L. A missing group leaves sendTime at its default. `updateFriendInfo` still builds a fresh `FriendInfo` when nothing is stored. `updateGroupInfo` still deletes on an explicit `groupUser == false` or `status == 1`. That holds only if the `DBUtils` lookups match the same rows as the old helpers. I still need to check whether either side also filters by the current account's `myUserId`. If they differ, records could leak across accounts or be missed.

The same swap applies in conversation handling, the favorite-send dialog and both chat view holders. There the member lookup takes groupId first and userId second, the reverse of `getGroupMemberByIdAndGroupId`. Swapping them by mistake would silently break role checks. Once no callers remain, the old helpers may be removable, but that needs a search first. A test should cover sendTime for targetType 1 and 2 with and without a stored record, and the create-versus-update path in `updateFriendInfo`.